Submodule relocation can be limited to a single submodule, but the two filters are misnamed. The one called "path" actually matches the submodule's name, and the one called "url" matches its path. The doc comments already say "name" and "path", so the code contradicts its own documentation, and callers can easily pass the wrong value. The filters should be named for what they actually match, consistently with the submodule update operation, while keeping the filtering behaviour exactly as it is now.

Right now `SubmoduleRelocator` keeps two optional filters, `targetPath` and `targetUrl`. `matches` compares `targetPath` with `entry.getLabel()` and `targetUrl` with `entry.getPath()`. A null filter matches everything, and when both are set the entry has to satisfy both. The javadoc on the setters already says "of this name" and "at this path". So the behaviour agrees with the documentation, and only the identifiers are wrong. The relocation loop also calls each `SubmoduleChecker` `checker`, even though it stands for a submodule whose entry and status we read.

I could make the names true by changing what the comparisons do, so that the "path" filter really matched the path. That would quietly change what every existing caller gets, though. The documented meaning is the one to keep, so I'll rename the fields to `targetName` and `targetSubmodulePath`, and the setters to match. `SubmoduleUpdateOperation` gets the same renaming, including its mutual-exclusion check in `validate`, which keeps the two operations speaking the same vocabulary. While I'm in that class, `options` becomes `mapper`. I'll also rename the loop variable to `submodule`. The URL-mismatch check, `resolveUrl`, `mapProperty` and the `relocate` call all stay untouched.

Renaming the setters breaks every caller of `setTargetPath` and `setTargetUrl` on both classes, so I need to search the project and update each one. I also need to check that each caller was passing a name to the old path setter and a path to the old url setter. Any caller that got this wrong is a real bug that the new names will expose. One thing to keep in mind is that the relocator, unlike the update operation, does not forbid setting both filters; it ANDs them, and I'm not changing that. Tests should pin down that a name filter selects by label only, a path filter selects by path only, and no filter relocates every URL-mismatched submodule.